The "my offline class" screen registers its three tab fragments in the wrong fragment manager. They are added to the activity's manager rather than the delegate's own. This ties the children to the host activity instead of to the delegate that owns them and switches between them. They should belong to the delegate, and the test that reaches the class list should look for them there.

Right now MyOfflineClassDelegate adds its three children (MyClazzFragment among them) through fragmentManager, the nullable parent manager, using safe calls. It toggles them the same way with hide/show and commitAllowingStateLoss. Because of this the children sit next to the delegate in the activity's manager instead of under it. Their lifecycle and restore are probably not tied to the delegate, and anything searching the activity's fragment list finds MyClazzFragment at the top level. The fix is to use childFragmentManager in both the initial add and the tab switch. It is non-null, so the leading safe calls go away. The later ?. calls in the chain can stay as they are.

MyOfflineClassTest currently finds MyClazzFragment directly in screen.supportFragmentManager.fragments. Once the children move, that lookup returns nothing. The test has to find the single MyOfflineClassDelegate in the activity's manager first, then take the single MyClazzFragment from its childFragmentManager. This pins down the new nesting, and the rest of the test still checks the first class row and its click.